In AdminAgent, the local variable holding the JMX service URL built from the display host is misspelled as `dhmmyServiceURL`. This makes the startup logging code harder to read and search. It should get a clear, correctly spelled name, and behaviour should stay exactly the same.

AdminAgent builds two JMX service URLs. `jmxServiceURL` always uses the bind address. The second one is built the same way but puts `displayhost` in place of `bindAddr`, and its only use is being passed to the info logger. Its name, `dhmmyServiceURL`, reads like a typo. Since it is the display-host form of the URL, I'll call it `displayServiceURL`, which matches `displayhost` and sits naturally next to `jmxServiceURL`. The string building, including the `FileChunk.equals` and `Base64.copyValueOf` calls, stays exactly as it is. I'm renaming only, not restructuring.

The variable is local, so only its declaration and the log call need updating. I'll still search the rest of the method to confirm nothing else refers to the old name. This is part of a wider naming cleanup in other files, such as `nonceCount` and `postBytes`. No new test is needed, because the URL and the log output don't change. Compiling is enough to confirm that every reference was updated.